In download edit mode, the live list's checkboxes do not reliably match what the fragments and the shared selection adapter mean by "selectable", because the selection-state values go by different names in different places. Rows that still need downloading should show a checkable box; rows already downloaded should show none.

Today `LiveChildAdapter` decides checkbox visibility by comparing `item.selectState()` against `SelectState.UNCHECKED_ITEM` and `SelectState.NOT_VISIBLE`. Meanwhile `BaseWTOldLiveFragment` assigns `stateDefault` or `stateDisabled` based on `downLoadState == -1`. `SelectableListAdapter` filters on `selected()`, and `BaseWTNewFragment` uses `readOnly()`, `deselected()` and `seleted()`. Nothing ties these names to one meaning, so the adapter can test for a value the fragment never sets. I am settling on two states named for the real condition, `notDownloadedState` and `downloadedState`, and using them everywhere. The live adapter then shows the checked or unchecked icon, based on `isSelected`, for not-downloaded rows and hides the box for downloaded ones.

The edit-mode check also becomes a property read of `isEditMode`, probably matching how the base adapter now exposes it. The comment above this block still names the old states and needs rewording. I should also check whether any state besides these two still reaches the disabled-icon branch.

A test should pin down three cases in edit mode. A not-downloaded row is `VISIBLE` with the icon that matches `isSelected`. A downloaded row is `GONE`. Select-all touches only not-downloaded rows.